The home page picture carousel stops auto-advancing after a user starts a vertical scroll with a finger on the pictures. The scroll view takes the gesture, and the carousel never resumes rotating. The carousel should start rotating again however the touch ends. Separately, when the server sends only one slider, the carousel holds more than one page view. It should hold exactly one page. Both problems make the home page look broken.

CatchViewPager stops its auto-advance timer on ACTION_DOWN and restarts it only on ACTION_UP. There are two such switches, one using the raw action codes 0 and 1 and one using the MotionEvent constants. When a vertical drag begins on the pictures, the enclosing scroll view intercepts it, and the pager receives ACTION_CANCEL instead of an up. Nothing reschedules the timer, so the carousel stays stuck on its page. The fix is to treat cancel (code 3) like up in both switches, which restarts the full delay. That is simpler than having the scroll view notify the pager. The test sends down, move and up to the scroll view, idles the main looper for four seconds, and expects the carousel to have moved to item 1.

The one-picture case comes from ListItemCarouselAdapter.destroyItem. It skips removeView when getCount() is 1, so the pager can probably end up with an extra child after an instantiate/destroy cycle. Removing the view every time, as a PagerAdapter should, fixes it. The test removes two home_sliders rows and checks both the adapter count and the pager's child count are 1. While nearby, RecyclerViewEmpty.setAdapter should unregister its observer from the old adapter so that swapping adapters does not leave stale observers behind.